Three fight tests that play out in the forest each copy the same travel steps. To get there they ask the neighbour to take the village's east exit, check his answer, enter the forest and trigger the map's show event. To get back they do the same through the forest's west exit, and then every other test can fight in the village again. Because these steps are duplicated, the trips are easy to get subtly out of sync and tedious to change. I want each trip written once and shared by all three tests, with every test behaving exactly as it does now.

Right now three tests in FightTest open with the same sequence. They ask the neighbour through TradeTest.ask with message 1130000 and exit byte 0, and they assert that the reply is 1130001. Then they assert that GameController.tryEnter(0) succeeds. Inside the try block they call GameController.playerManager.onShow(), which carries the comment that the forest is loaded. Their finally blocks hold the reverse trip: message 1130000 with byte 2, then tryEnter(2), then onShow(). The return trip asserts nothing. That fits, because it is cleanup and a failed assertion there would hide the real failure.

The need is purely structural. The same two sequences sit in three places. If the exit protocol or the message code ever changes, someone has to edit three copies and keep them identical. Two private static helpers fix that: one for the trip to the forest and one for the trip back. Each carries a short doc comment saying which exit is used and why the heroes return, so the "other tests fight in the village" explanation lives in one place rather than in scattered comments.

One detail changes a little. The onShow() call currently sits inside the try, and the forest helper would move it out of the try. So if onShow() throws, the finally with the return trip no longer runs. I accept that. onShow() is part of arriving, not of the fight being tested, and the assertions before it already sit outside the try. Keeping the arrival whole as one unit outside the try makes the try cover only the test body. The alternative, calling the helper inside the try, would run the return trip even when the neighbour never agreed to go. That seems worse.

The return helper keeps the non-asserting form, so the finally blocks stay tolerant. Each test keeps its own extra cleanup around the call, and the order matters. The first test hands back the potion item before returning. The mouse-attack test sends the 1393000 message with Hero.defaultInstance.step before leaving. Both the mouse-attack test and the helping test keep frames(100) after returning so the menu host settles. The helpers are static like the other helpers in the class, and they declare IOException because TradeTest.ask reads the reply.

Nothing outside this file needs to change. The helpers use only neighbour, TradeTest.ask, GameController, assertEquals and assertTrue, which the tests already use. No other test in the file seems to repeat these exact steps, but a quick search for 1130000 is worth doing to catch any stragglers.

No new test is needed, since behaviour stays the same. The existing three tests pin the outcome. The trip there must still assert the neighbour's 1130001 reply and a successful tryEnter(0). After each forest test the village must be the current map again, so the village fight tests that run afterwards still pass whatever order the runner picks. Running the whole class, not just one method, is the real check.